The generated message classes parse input through a stream type and reader methods whose names say nothing: `com.google.protobuf.p`, `input.a()`, `input.f()`, `input.i()`, and an unknown-field hook `a(tag, input)`. Anyone reading or debugging TileSpec, its sibling message in the same file, or the other generated message classes cannot tell which wire type each read expects. These parse paths should use the standard protobuf `CodedInputStream` API, with readers named for what they read. That makes the loops checkable against the tag comments and the field layout, with parsing behaviour unchanged.

Both `MERGE_FROM_STREAM` branches here cast `arg0` to `com.google.protobuf.p` and loop on `input.a()` until tag 0 or until the unknown-field hook `a(tag, input)` returns false. Varint ints go through `f()`, the bool at tag 48 goes through `i()`, and embedded messages go through `input.a(X.getDefaultInstance(), extensionRegistry)`. It works, but the single letters hide intent. One overloaded `a` means "read a tag", "read a message" and "handle an unknown field", and you can only tell which from the arguments. The comments in the loop speak of wire types and field numbers, and none of that can be checked against calls named like this.

The fix I want is to use the real `CodedInputStream` and its descriptive readers: `readTag()`, `readInt32()`, `readBool()`, `readMessage(...)`, plus `parseUnknownField(tag, input)` for the default branch. For messages I could keep passing the default instance, but the standard overload of `readMessage` takes a parser and the registry. So I pass `getDefaultInstance().getParserForType()` for `TimeRange`, `NameEntry` and `TileSpec`. That keeps to the usual protobuf-lite pattern instead of depending on an odd overload. A thin wrapper around the existing type is the other option the code hints at, but it would keep two names for one thing. Renaming at the call sites is simpler.

Semantics must not move. Tags 16 and 24 in the first message and tags 24, 32, 40 and 56 in the second stay 32-bit varint reads. Tag 48 stays a bool read, distinct from the int reads. The bitField0 bits set for each case do not change. The sub-message merge stays as it is. If a field already holds a value, a builder is made from it with `g.NEW_BUILDER`, the newly read message is merged in, and `e()` builds the result, so a repeated occurrence of `header`, `detail`, `first` or `second` still merges rather than replaces. Repeated `items` and `markers` keep their copy-on-first-add growth of 10, then doubling. The default branch still ends the loop when the unknown-field handler returns false.

This is not local to this file. `TravelOptionsProto`, `RoadSegmentProto` and `MapsProto` use the same idiom. There the enum reads (`n()`) become `readEnum()` and the float reads (`c()`) become `readFloat()`, and in `TravelOptionsProto` the import of `p` becomes `CodedInputStream`. Unknown enum values there still go to the unknown fields. Other generated classes probably follow the same pattern and still need a look, since any leftover cast to `p` will fail to compile or fail at runtime once callers pass a `CodedInputStream`. I also have to confirm that whatever invokes `MERGE_FROM_STREAM` really passes a `CodedInputStream` as `arg0`, because the cast is unchecked until runtime.

Edge cases worth keeping in mind include an empty stream, which should give tag 0 at once and a default message. Duplicate scalar fields should keep the last value. Duplicate message fields should be merged. Unknown tags between known ones should be skipped or kept without ending the parse. A nested `TileSpec` inside the second message should recurse through the same renamed path.

Tests should serialize messages with every field set and parse them back, comparing field by field. That covers both nested `TileSpec` values, the `NameEntry` lists, the bool, and the `TimeRange` sub-messages. One test should feed two encodings of the same message field and check that they are merged. Another should include an unknown field and check that parsing continues and reserialization keeps it. For `RoadSegmentProto`, one test should cover an out-of-range enum and the float fields at tags 45 and 53.